The numeric (double) query conditions in report filters take whatever the user types and put it straight into the generated SQL. Text that is not a number ends up in the query and produces broken or unexpected statements. An empty single-value condition still emits a fragment instead of nothing. For range conditions, filling in only the upper bound is not handled on its own. Non-numeric input should be rejected up front, empty conditions skipped, and half-filled ranges should produce a one-sided condition.

In buildSingleQueryConditionSql, controlValue comes from WebComponentUtil.buildConditionSqlBeforeEvent and is appended after queryFieldName with no check at all. An empty value still produces a fragment. The range builder returns "" when both ends are empty, and when symbolArr[1] is null and the start is empty. When symbolArr[1] is set and just one end is filled, control falls into the final else, which probably writes both ends, so a missing side comes out as broken SQL.

I want a strict numeric check against a regex: an optional sign, digits with an optional decimal part or a leading-dot form, and an optional exponent, tested on the trimmed text. The single condition can carry a comma list, probably for an IN-style symbol, so each element has to pass. I split with a -1 limit so a trailing or doubled comma gives an empty piece that fails, rather than being dropped quietly. Rejecting with IllegalArgumentException is better than silently returning "", because a bad filter that got ignored would widen the result without the user knowing. An empty single value returns "" before any validation.

In the range path I check each non-empty end. Then I add two branches: an empty start uses the end value with symbolArr[2], and an empty end uses the start with symbolArr[0]. Tests should cover signed, exponent and ".5" values. They should check that "1,,2" and "abc" throw, that an empty single value gives "", and that each one-sided range gives the matching single comparison.